In the battle window, once the defender has rolled, the window's close button only disposes the frame. It does not mark the battle as finished, so getOver() keeps returning false, and anything waiting on it never learns the battle ended. Closing the window after both rolls should end the battle exactly as the Quitter button does.

Right now BattleForm starts with DO_NOTHING_ON_CLOSE, so the window cannot be closed before both sides roll. Then afficheDesDef switches it to DISPOSE_ON_CLOSE. The comment there admits this does not set over; only Quitter does. So a player who closes with the title-bar button leaves a disposed frame whose getOver() still reports false. Polling code probably never proceeds.

I'd rather not duplicate the end-of-battle logic. Instead, after afficheResults, I attach a WindowAdapter whose windowClosing calls quitterButtonActionPerformed(null). That method presumably sets over and disposes the frame, so the default close operation stays DO_NOTHING_ON_CLOSE and the handler does all the work. I need to check that quitterButtonActionPerformed never dereferences its event argument, since it will get null. Registering the listener only in afficheDesDef keeps the rule that closing before both rolls does nothing. Calling afficheDesDef twice would add a second listener; the defender button flow probably prevents that, but it deserves a look. The constructor comment and getOver's doc comment need updating. A test should close the window after both rolls and assert that getOver() is true, and also close it before the defender rolls and assert that the frame stays up.